The bus-order screens receive HTTP results through a callback type, IBusRequestResultInterface, with a failure method called onFailed. This naming is awkward and does not match the conventional callback vocabulary used elsewhere. The screens should use a clearly named response callback type whose failure hook is onFailure. Each screen's success and failure handling should behave exactly as it does today.

In the daily-service-complete activity, the order-info request is sent through BusHttpRequestHelper.request with an anonymous IBusRequestResultInterface. Its onSuccess parses the JSON and refills the list. Its onFailed dismisses the progress dialog. The same pattern appears in the other bus activities: order detail, cancel detail, check pending (including cancelOrderAdvance), the driver-rate list, and the daily-payed screen. The callback type and its failure method are being renamed across the project, so every caller has to follow the new names. That means changing the import, the anonymous type, and the overridden method name from onFailed to onFailure. The method bodies stay as they are.

I am doing a straight rename and not adding an adapter or a deprecated alias. An alias would leave two names for one concept. Because the callbacks use @Override, the compiler will catch any caller I miss, either through a missing type or a method that no longer overrides anything. Other callers beyond these activities probably exist and still need a look. No behaviour changes, so a test only needs to confirm that a failed request still dismisses the dialog, or on the cancel-detail screen still shows the "999" toast.